Several call sites cast arguments to types they already have, such as Function0, Function1, MutableState and String[] after clone(). These casts add noise and hide the real types. I want them gone across the affected files so the code reads cleanly and type mismatches show up at compile time instead of being masked. Behaviour must not change.

In this file, the UpdateStatusContent construction casts onCheck, onDownload and onInstall to Function0, and RemoveSiteDialog gets onRemove cast to Function1. The declared types of those parameters probably already match what the constructors take, so the casts do nothing at runtime. They also make a future signature change harder to notice, because a cast can quietly turn a compile error into a ClassCastException. The fix is to pass the values as they are and let the compiler check them. I still need to confirm each parameter's declared type, since any cast that actually narrows a broader type has to stay.

The same cleanup applies elsewhere: UpdateItem passes onUpdate to UpdateBanner, SiteCard builds SiteActionRunnable, PasswordToggleLambda receives visibleState, and the header array is cloned. The clone case needs no cast because clone() on a String[] already returns String[]. No new tests are needed. The existing UI and behaviour tests, plus a clean compile, should confirm nothing changed.